AdActivityInjector claims to be a dagger.MembersInjector for AdActivity, but it only offers static helpers. It has no provider-backed way to fill an AdActivity's ad manager and banner helper in one call. Without that, the activity cannot be wired through the usual injector path.

Today AdActivityInjector exposes only the static methods injectAdManager and injectBannerHelper. Each assigns one field on an AdActivity. The class implements dagger.MembersInjector<AdActivity>, but it has no state and no injectMembers. Anyone holding it as a MembersInjector has nothing to call. I'll hold a javax.inject.Provider<AdsController> and a Provider<AdBannerHelper>, take both through the constructor, and have injectMembers call the two static helpers with provider.get(). That keeps the static entry points intact for anything that already uses them. Resolving through providers at injection time, and not storing instances, keeps scoping in the hands of whoever builds the providers.

The same shape is going into BaseFragmentMembersInjector, AppMembersInjector, LoggerInjector and others, so this should match them. The new factory code probably constructs AdActivityInjector, and that call site needs a look so the constructor arguments are passed in this order: ad manager first, then banner helper. A test should build the injector with stub providers, call injectMembers on an AdActivity, and check that adManager and bannerHelper hold exactly the provided objects. It should also check that each provider's get() is called once per injection.